The edit-profile screen behaves inconsistently. Certificates picked in an earlier visit still show up and get uploaded on a later one. Certificate names can go missing from the saved profile. A service the profile lists but the service list lacks is shown as the first service. The geocoding address is hard-coded here rather than shared with the sign-up screen. Each visit should start clean, save every certificate, and show only the services that truly match.

Today `certificateFileList` is a static field on `EditProfile`, so it outlives the activity. Files picked during one editing session are still in it when the screen opens again and get uploaded a second time. Making it an ordinary instance field ties it to one visit, which is what the rest of the per-visit state (`videoFile`, `profileFile`) already does. Before the upload loop starts, the code resets `certificateUploadCounter` and also clears `certificateFileNameList`. My reading is that this list probably also holds names the profile already had, so clearing it drops them from what is posted. I'll keep the counter reset, stop clearing the list, and check where the list is filled so that names are not added twice on a retry. The geocode request builds its Google URL inline. I'll read it from the config class so this screen and the new sign-up screen use the same address.

When the stored services are mapped to spinner positions, a name that isn't found currently leaves its slot in `position_array` at the array default of 0, which wrongly selects the first service. I'll store the real `indexOf` result instead. That only works if `MultiSelectionSpinner.setSelection(int[])` skips -1, and I still need to confirm that. A test should cover opening the screen twice to check the certificates are reset, saving with both new and existing certificates, and loading a profile whose service name isn't in the list.